The small-file and big-file clients now record every directory and file they create as a row in a database, but the tests have no way to point a client config at the PostgreSQL database that the CI run prepares, and no way to read back what got written. I want tests that drive both clients through the factory and check the stored rows, so that a client which quietly stops writing rows, or writes the wrong paths, makes a test fail.

The shared test helper already supplies the test hosts that the client configs are built from, and has a lookup that gathers index paths into a sorted list. It knows nothing about the database, though. The configs carry dbHosts, dbPort, dbName, dbUser and dbPwd, and the import tool is starting to read these from system properties, so every test config needs them filled in too. I'll add a single call that takes any AbstractFsConfig and sets Hosts.HOST, port 5432, and "synevex" as the database name, user and password. Then the small and big test configs can both go through it.

The table has to start empty, or rows left over from earlier runs would break exact-list assertions. If I cleared it in each test, though, one suite could wipe rows another suite is in the middle of checking. So I'll delete from files only once per run, behind a static flag in a synchronized method, and keep each test apart by a distinct path prefix, such as "/s0" for small and "/b1" for big. The read-back helper takes that prefix, runs a prepared "like ?" query with "%" appended, and returns paths ordered by path. An underscore in a prefix would act as a wildcard. The prefixes I plan to use avoid that. SQL ordering could in principle differ from Java's sort, but plain ASCII paths should probably order the same way.

Connections go through DriverManager with a jdbc:postgresql URL. Whether the driver already on the test classpath accepts that URL still needs a look. The production-test config builders also need to become public so that the new tests in both packages can reuse them. The tests should pin the exact row list after a run of mkDir, mkDirs and saveFile calls, including the intermediate directories that mkDirs and saveFileWithDir create.